The personal energy storage cannot be usefully picked from the creative inventory. Its plain item carries no capacity or tier, so a placed storage would hold nothing. The item list should offer three ready-made sizes, small, medium and large, each placing a working storage.

The personal block item already reads "MaxEnergy" from the stack's NBT for its tooltip. The storage tile takes its tier and capacity from the placing stack through `ItemBlockPersonal.getTier` and `getMaxEnergy`, and wrenching it keeps them in the dropped item. The item's sub-item list comes from the parent class, though, and probably offers only the bare stacks. A meta 5 stack from there carries no capacity, so the storage is useless.

I'll override `func_150895_a`, keep the `super` call so the existing entries stay, and append three meta 5 stacks built with `setMaxEnergy`. They are 30000 at tier 1, 600000 at tier 2 and 10000000 at tier 3. I'm encoding the size in NBT rather than in separate metas because placement and the wrench drop already carry NBT. I reuse one base stack for all three, so I need to check that `setMaxEnergy` returns a fresh copy each time rather than mutating it. A test should take the tier 2 entry from the list, place it beside an electrolyzer, and check that the tile's capacity and tier match and that the electrolyzer stores and returns the storage's energy.